The plans screen crashes when its state is saved while the fragment has no view, for example when it sits on the back stack and the activity is then stopped. The user's selected plan should still be kept across recreation instead of crashing or being lost.

Right now onSaveInstanceState reads bindingRequired.plansList.adapter to save the adapter's live selection under KEY_SELECTED_PRODUCT_INDEX. Once onDestroyView has set binding to null, which happens for a back-stacked fragment before the activity saves state, bindingRequired probably fails. That is the crash. selectedIndex is only set in onCreate, so just falling back to it would throw away any clicks the user made before the view went away.

My plan has two parts. First, in onDestroyView, before binding is nulled, I copy the adapter's getSelectedIndex() into selectedIndex. Second, in onSaveInstanceState, I read the adapter through the nullable binding and fall back to selectedIndex when there is no view. The comment needs updating to say selectedIndex now also changes in onDestroyView. A test should save state after the view is destroyed and check two things: there is no crash, and the index saved is the last one the user picked, not the one from onCreate.